When a QQ or WeChat Moments share fails because of an exception while the share is being built or sent, the user sees nothing. The QQ path only prints the stack trace, and the Moments path drops the exception entirely. Users tap share and are left unsure whether anything happened. Both share helpers should tell the user visibly that the share failed. The Moments path should also record the stack trace so failures can be diagnosed.

Today `qqShareWebpage` wraps its work in a try block: it resolves the icon URL, builds the share params and calls `platform.share(sp)`. Its catch only calls `e.printStackTrace()`. `weChatMomentWebPage` chooses its image in one of three ways. For "-1" or "-2" it sends a bundled drawable as a bitmap. For an http URL it sends the address. For any other value it sends no image. Then it shares through `WechatMoments`, but its catch block is empty, so a failure leaves no trace at all.

Failures that go to the `PlatformActionListener` are the caller's concern. The gap is exceptions raised before or during the `share` call itself, which never reach that listener. I don't want to rethrow these, because callers were written around the helpers not throwing. So I keep catching them and add a user-facing error toast. The project already has a toast helper, `BoxLifeToast` in the baselib toast util package, and its `error` method is what I'll call with "分享失败!". I'll also add `printStackTrace` to the Moments catch so both paths log the same way. The KDoc and the inline comment that say exceptions are swallowed or only printed need updating to mention the toast.

One thing to check is whether these helpers can be called off the main thread. If so, showing a toast from the catch could itself fail, so I need to confirm how `BoxLifeToast.error` handles threading. A test should force an exception in each path, for example a null or invalid argument. It should check that nothing propagates, that the error toast appears once, and that the normal success path shows no toast.